The WeChat login calls for the access token and for user info go to a fixed WeChat address written into the code. Tests against a local backend cannot intercept them. The WeChat API base should be configurable like the app's other service endpoints, so the whole login path can run end to end in tests.

Right now requestAccessToken and requestUserInfo in WXLoginUtils each build a full URL starting with the WeChat API host. They then pass it to RetrofitClient's api service. Every other endpoint the app talks to has its base URL as a static field in ServiceUtils, such as wapBaseUrl, talkingBaseUrl and mBaseUrl. The WeChat calls are the only ones that skip that. So a test backend can't catch them, and a test that drives WXEntryActivity.onResp and then looks for a "sns/userinfo" request would never see one.

I'll add a static wxApiBaseUrl to ServiceUtils, defaulting to the current WeChat host with a trailing slash. Both URLs get built from it plus the relative paths "sns/oauth2/access_token" and "sns/userinfo". The trailing slash matters so the joined path has no doubled or missing slash. The query parameters stay as they are. A test should check that the user-info request carries the openid and the access token returned by the token exchange.